When the authorization coordinator opens the native sign-in screen, the form ignores what the coordinator supplied. Submitting a username and password still goes straight to the toolkit's AuthManager sign-in. The coordinator's sign-in, code exchange, success, error, help and registration hooks are never reached, so its analytics and signed-in events do not fire. The screen should sign in through the coordinator whenever the coordinator started it. It should show the service's error under the fields when sign-in fails and mark itself signed in once the exchange succeeds. When the coordinator is not involved, it should keep using AuthManager.

At present, NativeSignInViewModel.signIn checks for missing credentials and then calls authManager.signIn(). The username and password are never passed on. Registration and help go only to AuthManager or the help link. The coordinator publishes a NativeSignInDependencyProvider.nativeSignInDependencies holding a callback that can sign in (returning an auth code), exchange the code, and report success, errors, and help or registration views. The view model never reads it, so a screen started by the coordinator bypasses its whole flow.

I plan to add a constructor parameter, a provider function for the dependencies that defaults to reading NativeSignInDependencyProvider. Tests can then inject a callback or null without touching global state. If the provider returns a callback, signIn launches in viewModelScope and calls callback.signIn, then callback.exchange. The exchange failure surfaces through getOrThrow inside mapCatching, so both steps end in one success or failure path. On success I clear the error, set signedIn and call onSuccess. On failure I show the exception's message, or an empty one if it has none. I report NETWORK for an IOException and SERVER otherwise. No trace id is available, so that argument is null. The form cannot tell bad credentials from other refusals, so INVALID_CREDENTIALS goes from SignInErrorType. The coordinator test that used it has to move to SERVER. displayRegistrationScreen and displayHelpScreen also notify the callback when one is present. The coordinator test should clear both providers in @After so global state does not leak between tests.

The new test has two jobs. It must show that with a callback present, AuthManager is never asked, by using a provider that throws. It must show that a failed sign-in displays the error and reports NETWORK, and that a retry exchanges the code, signs in and calls onSuccess, with the callback calls in that order. The existing refusal test should pass a null-returning provider so it keeps exercising the AuthManager path.